The MQTT service crashes when no broker config is available, or when the config has no password. It also never subscribes to topics for users we follow, so their shared updates are not delivered after a connect. It should log and skip a missing config, accept a missing password, and receive followed users' updates.

Today applyConfig assumes a full MqttConfig. It builds the TCP URL from config.getHost() and config.getPort(), and calls config.getPassword().toCharArray(). A null config, or a config with no password, therefore throws a NullPointerException. For a null config I return early and log through IMLogger.logError. That beats letting the exception escape, because nothing useful can be set without a host. For the password I pass null to setPassword instead of inventing an empty char array, so a server without auth stays unauthenticated. Another thing worth checking is whether the caller copes with connectOptions never being set up when the config was null.

In the connect loop, after connect we subscribe only the primary and secondary user topics. Followed users' share topics are never joined. I add subscribeShareTopics(CoreStateStore.getFollowUserIds()) beside those calls so it runs again on every reconnect. It has to handle an empty or null list, and follow changes probably also need to update subscriptions. Tests should cover three cases: a null config is logged with no crash, a null password is passed through as null, and after connect the followed users' share topics are subscribed.